In the no-password request path of uSDKDeviceManager, the device id is copied into a redundant local alias before it is upper-cased. This adds noise without changing behaviour. The normalization should read directly off the incoming id so the method is easier to follow, with identical results.

Right now the method copies deviceId into a final local, deviceIdTmp, and then branches on it. If the id is not empty per TextUtils.isEmpty, fixedDeviceId gets the upper-cased copy; otherwise fixedDeviceId takes the id unchanged, which covers null and empty. The alias adds nothing, probably because deviceId is already effectively final here. fixedDeviceId is the value the anonymous AsyncTask2 captures, and that value does not change. I don't need to confirm that deviceId is never reassigned in the method, because the compiler accepts the direct use in this position either way.

I'm keeping the explicit final fixedDeviceId and the comment about suffix matching in findDeviceByDevId, and just reading from deviceId directly. Null and empty inputs still pass through as-is, and mixed-case ids still come out upper-cased. No other code needs to change. A test should check that a lowercase id reaches the lookup upper-cased, and that null and empty ids pass through unchanged.